The gift card load-more view holder no longer compiles against the current Nitro overlay API. The overlay click interface is now generic over its overlay data, and its retry callback has been renamed. The view holder needs to build again while keeping the offline-aware retry behaviour, and without passing absent overlay data to the overlay.

Today the view holder builds the overlay data through a nullable chain that ends in a `let`/apply, and it passes that result straight to the overlay. The `setItem` path now appears to take non-null `NitroOverlayData`. The related dashboard callback now guards the cast with a `let` before calling `setItem`. For the same reason I end each data expression with `?: return`. If there is nothing to show, bind simply exits instead of pushing null. One case to watch: that early return also skips the click-interface and payload handling that follow. That seems acceptable, because with no overlay data there is no retry button to wire up. I should still confirm that skipping the rest of bind leaves no stale state behind.

For the listener, both anonymous objects need to implement `OverlayClickInterface<NitroOverlayData>` and override `onRetryClicked` instead of `onRetryAction`. The bodies stay as they are. Each still returns early when `NetworkUtils.isNetworkConnected()` is false, so the provider reloads only when a connection exists. A test should check two things: a retry while offline does nothing, and a retry while online triggers the reload.